When writing the mzML stream fails, the error is swallowed and only logged at debug level. The client gets a response that looks successful but holds truncated XML plus the raw error text. The failure should be visible in the logs and reported to the caller, not passed off as a success.

Today the catch block in MzMlOutput's write method appends the exception message bytes to the output stream, in the platform charset or "null" when there is no message. It then logs at debug and returns normally. The JAX-RS runtime therefore treats the streaming as a success, and operators never see the failure at normal log levels. The inner IOException handler also has a small bug: it logs the outer exception `e` instead of the caught `e1`, so a failure while writing the message is misreported.

I keep appending the message, because the current behaviour relies on it. After it I log at error and throw a WebApplicationException wrapping `e`, which fits StreamingOutput's contract and lets the container handle the failure. I also fix the inner log to use `e1`. One caveat: if bytes have already been flushed, the status code probably can't change anymore, so the client may still get a 200 with a broken body. How that case is handled still needs a look. A test should make write fail partway and check that a WebApplicationException carrying the original cause comes out.